In the chat lines adapter's item-removal animation, the animator that shrinks the item's width is called `amAnimator`. The name says nothing about what it animates, which makes the method harder to read next to `alphaAnim`. It should get a name that says it animates width. Behaviour must not change.

The removal animation builds a `ValueAnimator` that runs from `totalItemWidth` down to 0 over 300 ms. On each update it adjusts the view's `AbsHListView.LayoutParams`. It also builds an `ObjectAnimator` on "alpha" that goes from 1.0 to 0.0 over 180 ms. The set then plays the two together. The second animator's name, `alphaAnim`, describes its property, but `amAnimator` is unclear, and a reader has to open the update listener to learn that it collapses the width. I'll rename it `widthAnimator` so the pairing in `set.play(...).with(alphaAnim)` reads as width plus alpha.

This is a local variable, so the rename stays inside this method: the declaration, `setDuration`, `addUpdateListener`, and the `set.play` call. The values, durations and listener body stay exactly as they are. No test needs to change. A quick check that the item still fades and collapses on removal confirms nothing else moved.